The income statistics order list models `orderGoods` as one goods object. The server sends a list of goods for each order, and the goods carry a name and pay price that the bean has no fields for. The order's id is also missing. The app needs all of these to show each order's items and to act on a specific order.

Today `IncomeStatisticsBean.OrderListBean` declares `orderGoods` as a single `OrderGoodsBean`, and that bean holds only `goodsImage`. If the payload's `orderGoods` is an array, parsing into a single object probably fails or drops the data. Even when it parses, callers only ever see one image, with no name or price. I am making `orderGoods` a `List<OrderGoodsBean>`, giving `OrderGoodsBean` `goodsName` and `goodsPayprice` with getters, and adding an `orderId` string to the order with a getter. `SellerOrderBean` gets the same list treatment, so the two order shapes stay consistent.

Returning a list changes the return type of `getOrderGoods()`. Any adapter or view that reads `getOrderGoods().getGoodsImage()` needs a look and must now index into or iterate over the list. It also has to cope with an empty or null list. A test should parse a sample response with several goods and check the list size, each name, price and image, and `orderId`.